Every Robolectric test class for the app (benefits, dashboard, cards, notifications, settings, sign-in, agreement) repeats the same field plus @Before/@After pair to start and stop the member API stub. Two tests also hand-roll a stop-then-start to get a stub that knows no session. I want that lifecycle written once, shared by all test classes, so new tests can't forget to stop the stub.

Right now BenefitTest keeps a MemberApiStub field, fills it in a @Before with AppHost.startStub(), and stops it in an @After. The same block is copied into each of the other test classes. refusedReplyShowsThePopupAndCancellingClosesTheScreen signs in, then calls stub.stop() and reassigns stub = AppHost.startStub() so the dashboard's session is unknown and the benefits request is refused. DashboardTest's refused-reply test does the same swap. I'll give AppHost a nested Stub class that extends JUnit's ExternalResource. It starts the stub in before(), stops it in after(), and has a restart() for the fresh-stub case. Each class then declares a single public @Rule field.

I'm choosing a rule over a shared base class because these classes don't otherwise share a parent, and a rule composes without forcing inheritance. The edge case is restart(): it has to replace the held instance so that after() stops the new stub, not the one already stopped. Otherwise the port could stay bound for the next test. Imports of MemberApiStub, Before and After go away from the test files, while startStub() stays in AppHost for the rule to call. The existing refused-reply tests are enough to check that restart still produces a refused request.